When a delimited file uses a tab or space as its delimiter, empty leading fields are lost on import. Each line is trimmed before it is split, so the whitespace delimiters at the start of the line disappear, and the values that follow shift into the wrong columns. Files without a header row also count their skipped leading lines wrongly. Imported values should stay in the columns they came from.

Both row-reading loops in FileDataCollector call row.trim() before StringMethods.collectDataItems splits the line. With a tab or space delimiter, trim also removes leading delimiters, so a row beginning with empty fields loses those columns. The existing comment says the padding in processDataRow restores trailing empties, but that does not help at the start of the row, where everything shifts left. Trimming every line is fine for visible delimiters, so I will skip the trim only when delimiter.trim() is empty. That way comma and similar files keep today's behaviour. getTrueDelimiterIndices in StringMethods also trims internally, and it describes its indices as measured in the trimmed line. It has to work on the row as given, or its indices will not line up with the untrimmed string.

In the second loop, the dummy-header branch runs before the dataStartLine check. Only the else branch skips, so when no descriptors exist, the first line becomes the header source even if it lies before dataStartLine. I will move the skip ahead of header creation so that dummy headers come from the first real data row. Tests should cover a tab-delimited row with leading empty fields, which must keep its column positions. They should cover a comma file with padded whitespace, which must still be trimmed. They should also cover a header-less file with dataStartLine greater than zero, checking that the dummy-header count matches the first data row.